In the meditation detail screen, once lesson data loads, the folder for a lesson's files is created from the bare lesson id. That resolves against the process working directory, not the app's download location, so the folder ends up somewhere unusable or is never created. The folder should live under the app's download directory.

When the lesson detail response arrives and `lesson` is non-null, the code builds `new File(lesson.id+"")`. It checks `exists()` and `isDirectory()` and calls `mkdirs()` if either fails. A relative path like that resolves against the process's current directory, which on Android is usually the filesystem root and not writable. So `mkdirs()` probably fails without any error, and later code that expects files in this folder won't find them.

The app already keeps a download location on `BaseApplication.instance.downloadDir`, so I'll use the two-argument `File` constructor with that as the parent and the lesson id as the child. I still need to check that `downloadDir` is set before this fragment's callback can run, and that whatever reads these files builds the same path. A test should check that the directory is created under `downloadDir`, named after the lesson id.